In DeviceAnnotationBuilder, every annotation item built by itemAt is matched against the profile of the first device in the list rather than the device it represents. Lists that mix devices from different profiles get wrong profile data on most items. Each item should use its own device's profile.

Right now itemAt casts values.get(index) to a Device but never uses it for the profile. It takes the profile id from the first element of values and then searches the profiles list with that id. Every item ends up tied to the first device's profile. That is harmless only when all devices share one profile. A mixed list mislabels every item whose profile differs from the first, and the existing comment even states this behaviour. The fix is to read getProfile() from the device already fetched at index. That drops the extra cast and the dependency on the list head.

The lookup against profiles, including the uninitialized-property check, stays as it is. Only the id it searches with changes. A test should build a list of devices with two distinct profile ids. It should then check that itemAt at an index whose device differs from the first resolves to that device's own profile.